Several Robolectric activity tests each carry their own private copy of the same helpers: one that idles the main looper until a condition holds, and one that reads a TextView's text. The copies have begun to drift apart. The tests should share one definition so that behaviour stays consistent.

LinkActivityTest, SettingsActivityTest and StudioActivityTest each define a private waitFor that spins the main looper while the app's work finishes on other threads. LinkActivityTest and SettingsActivityTest also define a text helper. The Link and Settings versions are identical: up to 500 rounds of idle plus a 20 ms sleep, then assertTrue on the supplier. StudioActivityTest instead loops on a 10 s wall-clock deadline and throws AssertionError("timed out"). All three extend AppTestBase, so I am moving one protected static waitFor and one text into the base class. I am using the 500-iteration form, and I take Activity rather than SettingsActivity so every subclass can call it.

In LinkActivityTest I delete both helpers and drop the imports that only they used, Looper and BooleanSupplier. The Activity and TextView imports look like they are still used elsewhere in the file, so I keep them. Existing calls should bind to the inherited methods unchanged. The base class gains the matching imports. Running the existing activity tests should confirm that behaviour is unchanged.